Some manager classes, namely AnalyticsManager, EventManager, UserDataManager, BadgeManager and ColorManager, now live under app.veltaza.managers instead of a24me.veltaza.managers. The view models, dagger modules, workers and the app class still import them from the old package, so the build breaks. Every consumer needs to point at the new package.

This view model imports AnalyticsManager, EventManager and UserDataManager from a24me.veltaza.managers. Those classes are now in app.veltaza.managers, so the imports no longer resolve. The other managers it uses, GoogleTasksManager, GroupsManager and IAPBillingManager, stay in the old package. RestService, VeltazaDatabase and SPInteractor also keep their a24me imports. I only change the three moved imports and leave the file's own package declaration alone. I am not bringing back the old package with aliases or forwarding classes, because that would keep two homes for one class.

The same edit has to go into every Java and Kotlin consumer: other view models, the sync workers, the dagger modules and their factories, and the application class. Some of those also use BadgeManager or ColorManager. I should search for any leftover references to the old package for the moved classes. A clean compile is the main check, and dagger must still be able to inject these view models after the move.